On both the search results screen and the dealers results screen, the count line above the list ("… Results", "… dealers") sits right against the left edge of the screen. It looks cramped and unlike the rest of the list content. The count should be inset from the edge on both screens. The existing start/home/search journey tests should also check this, so it cannot quietly regress.

The first row of rvSearchResults and of rvDealersResults is a count row. Its tvSearchResult text ends in "Results" on one screen and "dealers" on the other. The tests open both lists but never look at where that text lands. The count is drawn flush with the screen edge. The fix itself probably belongs in the layout that backs that row, as a margin or padding on tvSearchResult or its parent, and that still needs a look. In this test class I want job6_searchResultsOpenAnAd and the dealers test to pin down the visible outcome.

I measure the text's actual position rather than a single attribute. getLocationInWindow gives the view's left in window coordinates, which takes in any offset from parents. Adding totalPaddingLeft moves that to where the text begins. Together they pass whether the inset comes from margin, parent padding or the view's own padding. I compare against 8 times displayMetrics.density so the threshold is 8dp on any screen. Checking the text ending first makes sure position 0 really is the count row and not an ad or dealer cell.

In job6 the results may not be bound yet when the list is first looked up. So I wait with StandIns.waitFor until findViewHolderForAdapterPosition(0) is non-null before reading it. The dealers test already waits until the list count is above 1, so position 0 should be bound there and I read it directly. The rest of both tests, such as opening an ad and checking the dealer cell layout, stays as it is.